The skill screen, its contract and its presenter refer to the list adapter library's item entity through a type named `c`. The name is unclear, and it does not match the multi-item entity type that the library publishes. The screen should build against the library's real entity type, so skill headers and their text rows still share one list.

At present `SkillActivity` keeps an `ArrayList<c>` of items and implements `showSkills(List<c>)`. `SkillContract`'s view declares that same signature, and `SkillPresenterImpl` builds a `List<c>` from the parsed `SkillBean` JSON. All three import `com.chad.library.adapter.base.entity.c`. The fix is to use `MultiItemEntity` in every one of those places. That means the import, the field, the contract method and the presenter's local list. The signatures have to change together, or the activity will no longer override the contract method.

I'd rather use the library's proper type than a raw `List` or casts, because the adapter relies on it. `SkillAdapter` and the classes for the header and row items probably also need to use `MultiItemEntity`; that still needs a look. A test should confirm that the presenter's mixed list of headers and text rows reaches `showSkills` intact. It should also confirm that a repeated load replaces the adapter and shows only the latest list.